When a user shares by email from the share screen, every installed app whose package or activity name contains "mail" pops up its own chooser, one after another. With two or three mail apps installed the user has to dismiss a chain of dialogs. Sharing by email should show a single chooser that lists all the matching mail apps together.

At present, the loop over infoMail checks each ResolveInfo, case-insensitively, for "mail" in the package name or the activity name. On every match it sets the subject and text on the shared send intent, calls setPackage with that app's package, and starts a chooser right away. So N matching apps give N choosers in a row, and that stacking of dialogs is the bug. The comment above the check describes this behaviour and needs rewording too.

My plan is to build one targeted Intent per match and collect them all, then start a single chooser. Each copy will use setClassName with both the package and the activity name, so a package that exports several mail activities gives distinct entries. I copy each one with new Intent(send) because send is reused across iterations. Then I pass the first intent to createChooser and put the rest in EXTRA_INITIAL_INTENTS, since that is the standard way to offer a fixed set of targets. If nothing matches, nothing starts, the same as now. That needs a java.util.ArrayList import. A test should check that several mail apps produce exactly one chooser listing all of them, and that a single match still opens a chooser.